The code refers to the empty starting modifier under several different names and holders (an `instance`, an `INSTANCE`, an `EMPTY`, a `fill`), with mismatched declared types. Every call site, including the sky screen, should use one canonical empty modifier. That keeps default-modifier behaviour uniform and the modifier chain types consistent.

In the sky screen composable, when `modifierDefault` is nonzero the body sets `resolvedModifier` to `ModifierCompanion.instance`. After `$composer.endGroup(true)`, the same `ModifierCompanion.instance` is written back to `modifier` as the value reported to the restart lambda. Elsewhere the same idea is spelled `ModifierCompanion.INSTANCE`, `.EMPTY` or `.fill`. The holder is consolidated into `Fill.INSTANCE`, so this file has to follow. I change both spots together. If the body defaulted to one object while the restart lambda received another, restarts could see a different default than the first pass did.

The skip branch (`skipToGroupEnd`) leaves `modifier` alone, and that stays as it is. Other call sites move to `Fill.INSTANCE` in the same sweep. Locals typed as `Modifier3` or `ModifierCompanion` become `ChainableModifier` or `Fill`, so chained calls like padding, clip and background still type-check. A test should check that the screen called without a modifier lays out as before. It should also check that a restart receives the same default object the first composition used.